The view-binding code across the app is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results, Context arguments, Serializable extras, adapter and listener arguments, and list elements that are already typed. These casts add noise and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In SettingsAdapter, bindDetail and bindView cast the results of view.findViewById(R.id.detail) and view.findViewById(R.id.label) to TextView. findViewById is generic in its return type, probably since API 26, so the target type is inferred from the declared local. That makes both casts redundant. Removing them changes nothing at runtime. The same null check on the detail view stays, and label is still dereferenced without a check. The comment says the bound layout must contain R.id.label, so that stays as it is.

The same cleanup belongs in the sibling files. These are RoundedAdapter.bindExtra, MainNaviViews, FabMenuAdapter, and AlarmListFragment. AlarmListFragment also has casts to Context, Serializable, RecyclerView.Adapter and View.OnClickListener, plus imports that become unused once those casts are gone. I leave logic alone, and I don't touch chained expressions where a cast is still needed to resolve a method, such as ((TextView) ...findViewById(...)).setText. No new test is needed. A build with no redundant-cast warnings and the existing screens binding as before is enough.